The binder file model class carries the unclear name Binder3, and that name has spread through adapters, presenters and event handlers. It says nothing about what the class represents, which makes the UI and service code harder to read. The class should be known by a name that describes it as a file item inside a binder. Every caller, including the recent-files list, should use that name consistently, and behaviour should not change.

The recent-files adapter holds a List of Binder3. It exposes addItems, removeItems and setItems over that type, and in onBindViewHolder it passes each element to FileHelper.getFileIconResId. The type shows up only in the import, the field, the local in onBindViewHolder and the three mutator signatures, so renaming it here is purely mechanical. I am renaming the model class to BinderItem rather than adding a subtype or alias. The rename has to reach every reference at once, or the build breaks. In FileAdapter that means removeFile, setItems, addFile, findItem, indexOfFile and the instanceof checks and casts on getTarget(). In PageEventBridge it means the cast of each BinderFileItem target and the ResultListener generic. In PageCommentPresenter it means the onFiles* callbacks and the copy listener.

The listener and presenter overrides probably mirror interface methods declared elsewhere, for example in FileSharePresenter and on the copyFiles APIs. Those declarations, along with FileHelper.getFileIconResId and the ChatFileUtils helpers, still need a look so their parameter types match. The local name binder3Files in PageEventBridge can stay as it is, since it is only a variable. No behaviour changes: setItems still keeps the caller's list, and removeItems still relies on equals via removeAll. There is no new logic to test. The check is that the project compiles and that the existing adapter tests still pass after the rename.